Admins have no way today to clear out an FFA arena or stop new players from entering it. A player can still join an FFA arena that is disabled or frozen through the ladder selector. What is needed: an arena stop should send the FFA players in it back to the lobby with a closed message, and a disabled or frozen arena should turn away new joiners with a clear message.

Right now, when a ladder is picked in the ladder selector, selectLadder closes the inventory. If the player isn't in an FFA yet, it calls getFfa(arena).join with no check on the arena's state. That means a frozen or disabled FfaArena still takes new players. I'll add a guard that runs only when getFfaByPlayer returns null and the arena is not enabled or is frozen. Those players get the join ArenaClosed message. Players who are already inside can still change kits, so freezing only blocks new entries.

For /arena stop I need a close(FfaArena) method that sends each player FFA-CLOSED and removes them with removePlayer(player, false). It loops over a copy of the key set because removing players changes the map. It returns false when the arena has no Ffa or no players, so StopArg can show its no-matches message. Tests should check that frozen and disabled arenas refuse joins while members can still change kits, and that close empties the arena and reports correctly.